Several activities each declare their own Handler for delayed ad reloads and each clear it in their own onDestroy. Any new activity that schedules delayed UI work has to remember to repeat this, or work can run after the activity is gone. The cleanup should live in one place that every activity gets.

Today Invite, EditProfile and HomeActivity each hold a private final Handler, each with the same comment, and each drop pending callbacks themselves. Invite and EditProfile do it in their own onDestroy override. HomeActivity does it inside its existing onDestroy, next to removing FamilyQueryListener. These copies are alike, and forgetting one leaves a delayed ad reload that can still fire on a destroyed activity. I put a protected final mHandler in BaseActivity, constructed on the main thread, and add an onDestroy there that calls super and then removeCallbacksAndMessages(null).

Subclasses then delete their fields and imports. Invite and EditProfile can lose their overrides entirely. HomeActivity keeps its listener removal and drops only the handler line. Its override probably already calls super, which needs a quick look so the base cleanup still runs. A test should destroy an activity with a pending ad reload and check the runnable never executes.